On the novel home page, several things look or behave wrong. The add button on the all-bookshelf page is disabled and does nothing when tapped. Book covers and add icons show a colour tint instead of their real artwork. The label passed when adding a book can be stale after the tab list changes, so a book may be filed under the wrong shelf. Adding should work from every page, images should draw in their true colours, and the label should match the current tab.

In `AllBookshelf`, the `FilledTonalIconButton` has `enabled = false`. That swallows its click and draws it with disabled colours, so the all-bookshelf page cannot add a book. In `SingleBookItem`, the cover image has `ColorFilter.tint(Color.Green)`, which paints the picture and the add placeholder green. In the other screen, `AddNovelButton` applies `ColorFilter.tint(Color.Unspecified)`, which is probably not intended and should be dropped too. Without those tints, `ColorFilter` is no longer used in either file, so both imports go. Separately, `curTabLabel` is remembered only on `tabIndex.intValue`. When `tabs` changes but the index stays the same, it keeps the old label, or the "全部书架" fallback. Adding `tabs` as a remember key is simpler than computing the label on every recomposition, and it keeps the existing bounds check for index 0 and out-of-range indices.

I'll remove these overrides rather than restyle them, because the defaults give an enabled button and untinted images, which is what I want. Tests should pin down three things. Clicking the all-bookshelf add button must reach `onAddBook` with "全部书架". A changed tab list must produce the matching label. The rendered screen must show the cover's real colours rather than green, probably checked by sampling pixels from the decor view. An existing test that clicks the first wordless node probably needs to target a different index once the extra button becomes clickable.